After signing in on the login screen, nothing moves the user on. A signed-in user who still has to finish setup should be taken to the terms of use, and one with no language set should be taken to language selection. Today the flow stalls at login.

In LoginFragment's view setup, the only thing collected is viewModel.sessionEvents, through a LoginSessionCollector. It is registered outside the binding block so it runs even when the binding is null. Nothing reacts to the outcome of authentication, so the fragment never navigates. The view model exposes authRepository, which carries loginResult and languageReady flows. loginResult appears to wrap an event whose getContentIfNotHandled gives a Boolean, and it may be null. languageReady is a plain Boolean.

I'll observe both flows with asLiveData on viewLifecycleOwner. That ties them to the view lifecycle, just like the session collector, and keeps them outside the binding block. On loginResult I navigate to termsOfUseFragment only when the unhandled content is true. Consuming the event stops a re-navigation when the view is recreated, such as when the user comes back to this screen. languageReady is not a one-shot event, so a true value re-emitted after recreation could navigate again. That probably needs a look. I still need to confirm that both destination ids are reachable from this fragment in the nav graph. If both flows fire at once, two navigations happen, which is another edge case. Tests should check that a true login result navigates exactly once, and that null, false or already-handled results do not navigate.